The test helper that makes a selected picture shape can only fill it with one solid colour. Picture tests, such as splitting, rotating, flipping or cropping images, need a picture whose quarters differ so the tests can tell where pixels end up. The helper should support that.

Docs.picture currently takes one Color, then w, h, x and y. It paints every pixel of a TYPE_INT_ARGB image with that colour and writes it to a temporary png. A solid picture cannot show whether a tool moved, mirrored or cropped pixels. So I am making the colours a trailing varargs parameter. With one colour the whole image is filled as before. With four colours, each pixel picks its index from i % w compared to w / 2 and i / w compared to h / 2, in the order top left, top right, bottom left, bottom right. Varargs has to come last, so the geometry parameters move to the front.

With odd sizes, integer division gives the extra column and row to the right and bottom quarters. Passing two or three colours is not guarded, so a test has to give one or four. Existing callers in ColorBatTest and AidBatTest need the new argument order. The new PicBatTest already uses the one-colour form, including a half-transparent colour.